The home tab's sell-status pages misbehave. Each time the tab's pages are set up, another pair of pages is appended. The pager's pages also end up registered with the activity-level fragment manager instead of belonging to the tab. The tab should hold exactly one pair of pages, owned by itself, so paging and lifecycle stay consistent.

Right now `initFragments` in `HomeTabFragment` never clears `fragments`, so each call appends another pair of pages, as its own comment admits. `setupViewPager` builds the `SellStatusPagerAdapter` with `getFragmentManager()`. That puts the nested pages in the parent manager, which is the wrong owner for fragments hosted inside another fragment. I plan to clear `fragments` at the start of `initFragments` and update the comment to match. I will also pass `getChildFragmentManager()` to the adapter. Clearing on its own would not fix the ownership problem, and switching the manager on its own would still leave duplicate pages. So both changes are needed.

Moving the pages changes where tests find them. They will no longer sit directly in the activity's `getSupportFragmentManager()`. They will be one level down, in each top-level fragment's child manager. `page` in `HomeFeedTest` and the lookup in `SellCarListFilterTest` both need to loop over the top-level fragments and then over each one's `getChildFragmentManager().getFragments()`. They should keep the existing checks: parent equals the pager and left offset equals current item times width, or `instanceof SellCarListFragment` with a non-null view. Other tests that scan the top-level manager for these pages probably need the same look.